Two problems in the floating ad manager. First, calling the show path more than once registers the lifecycle watcher repeatedly, so the same callbacks pile up on the application. Second, a server answer with ok == 1 but no ad list crashes the image preload. The watcher should be registered only once however often the ad is shown, and an answer without an ad list should be handled quietly.

Each time the show path is accepted, FloadingADManager calls registerActivityLifecycleCallbacks(lifecycleWatcher) on the application. Nothing stops a second registration of the same object, so repeated shows probably leave several registrations in place, and every lifecycle event then reaches the watcher more than once. The cheapest fix that keeps the existing flow is to unregister the watcher just before registering it. Unregistering an object that was never registered does nothing, so the first call is unaffected and later calls end up with exactly one registration. A "registered" flag would also work, but it could fall out of step when the watcher removes itself elsewhere. The paired unregister needs no extra state. The fixed, head and foot managers follow the same pattern, so they get the same fix.

In the response handler, when ok == 1 the code loops over adInfoDataModel.adinfo to preload images, and a null list throws there. The use_yl and user_ads_queue values are saved only after that loop, so the crash also skips those writes. I guard only the loop, so those prefs are still saved for such an answer. A test should pin down that an ok == 1 answer without adinfo causes no crash, and that tapping a rotating ad still leads to a single rotation, not a doubled one.